Several instrumented test classes for the calculator screen, the customer-display mirroring, the card payment flow and the item selector each carry their own private copy of the same login routine. Each copy starts the app, optionally tweaks the stub server's company data, logs in as the demo user and waits until the calculator shows with the company's items loaded. The copies are identical, so any change to the login flow or its wait condition has to be repeated in every file. I want one shared way to start logged in, with an optional company tweak, that all these tests use.

Right now CalculatorFragmentTest has a private CompanyChange interface and a private static login method. The Javadoc says it is "TestApp.startLoggedIn with a change of the server's start data before the login". The method calls TestApp.start(). If a change is given, it locks the backend Store and applies the change to store.companies.get(Store.COMPANY_ID). Then it navigates to loginFragment, types "demo" and "demo1234", clicks loginButton, and waits until the destination is calculatorFragment and the company's item list is not empty. It ends with TestApp.idle(). CalculatorNotifySenderTest and ComgatePaymentTest carry the same code word for word, and SelectorTest also calls a local login. Copies drift, and a new test class would probably just copy the block again.

The obvious place for this is TestApp, which already holds start, navigate, type, click, waitFor and idle. I'll add TestApp.startLoggedInWithCompanyChange there, taking the same functional argument, so each call site stays a one-word swap. I could fold the tweak into the existing startLoggedIn as an overload. But the longer name says plainly that the server data is changed before login, and it leaves startLoggedIn's current callers and behaviour alone. I still need to check whether the two should share their login steps inside TestApp. The functional interface moves to TestApp with it. Lambdas like company -> company.bannerPremiumText = "..." keep working as long as it still takes a Store.Company and returns nothing.

The details must survive the move. The tweak has to run inside synchronized(store), because the stub backend serves requests on another thread. It has to run before the login button is pressed, so the server sends the changed data. A null change must still skip the store entirely. The wait must still require a non-empty item list and not just the destination, or tile lookups race the sync. The trailing idle() stays too.

While I'm in these files, other helpers are duplicated as well. ComgatePaymentTest walks the child fragments to find KeyPadFragment and clicks buttonM, button1 and buttonReceipt. That becomes a TestApp.typeOnKeyPad(activity, "M1="), with M, 1 and = mapping to those three buttons. SelectorTest has its own dialog(...) and plain(...) helpers, which become TestApp.dialogFragmentView and TestApp.plainText. Afterwards I'll drop the unused imports: Store in the calculator and selector tests, PosApplication in the notify-sender test, and Fragment and KeyPadFragment in the payment test. I also need to sweep any other test files that still have their own login.

No production code changes, so the existing tests are the check. They must compile and pass with the same assertions. customerFoundFromMenuIsAttachedToSale and the premium-banner test prove the tweak reaches the server before login. Tests that pass null prove the plain path still waits for the items. The Comgate test shows typeOnKeyPad creates the receipt the same way the manual clicks did.